The ImageHeaderParser interface and the ImageTypes switch table refer to Glide's nested image-type enum by a dollar-sign binary name, ImageHeaderParser$ImageType. That is not a valid Java source reference, so these files fail to compile against the Glide library. Both should compile cleanly.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getType overloads, for InputStream and for ByteBuffer. ImageTypes builds its switch-map array from ImageHeaderParser$ImageType.values() and reads the WEBP, WEBP_A and ANIMATED_WEBP ordinals the same way. In Java source a nested type is written with a dot, and javac probably cannot resolve the dollar form, so both files break.

I'll import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType everywhere. A fully qualified reference in each spot would also work. The single-type import keeps the signatures short, and our local interface, also named ImageHeaderParser, does not clash with the nested ImageType. The field $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType is a legal identifier, so it keeps its name and any callers still match. The NoSuchFieldError guards stay as they are. Other files may use the same dollar form and still need a look. The real test is that the project compiles. After that, check that WEBP, WEBP_A and ANIMATED_WEBP still map to 1, 2 and 3.